The alert settings screen does not build. Its injected fields, event handlers and settings model refer to classes by short package names (model, otto, lookup, events) that do not match where those classes actually live: the app's own com.fendaria.follow.v2 packages and the Otto library under com.squareup.otto. Because of this the screen cannot be compiled or injected, and its bus handlers could not receive the app's real events. The screen should refer to the same classes as the rest of the app, so that it builds, gets its dependencies and reacts to acknowledge-all and save-publisher events.

Right now AlertSettingsActivity imports AlertSettings, AlertSettingBuilder and AlertSettingsBuilder from a bare model package. It injects an otto.Bus, lookup.EgvLookup and lookup.TimeLookup, and it marks its handlers with @otto.Subscribe, taking events.AcknowledgeAllEvent, events.SavePublisherEvent and events.SavePublisherErrorEvent. Some of those package names do not match the ones used elsewhere. Two sibling files already import com.squareup.otto.Bus and com.squareup.otto.Subscribe, but their events still come from a bare events package. The activity's inject adapter shows the same split: its binding fields are declared with otto.Bus and lookup.EgvLookup, but it requests the bindings under the keys "com.squareup.otto.Bus" and "com.fendaria.follow.v2.lookup.EgvLookup". So the declared types and the registered keys disagree.

I will point every reference at the real packages. I'll import com.squareup.otto.Bus for the injected bus. The model imports move to com.fendaria.follow.v2.model, the lookups to com.fendaria.follow.v2.lookup, and the handler annotations and event parameters to com.squareup.otto.Subscribe and com.fendaria.follow.v2.events. The alertSettings field stays fully qualified. That is redundant next to the import, but it is harmless and keeps this edit mechanical. I'd rather not add wildcard imports or a local alias: matching what the neighbouring files already do is the least surprising choice.

One line needs more than a rename. setSpinnerToEgv calls lookup.EgvLookup.formatEgv(egv) through the class name. Instead of only requalifying it, I'll call it on the injected egvLookup field. That compiles whether formatEgv is static or an instance method, and it uses the collaborator the activity already receives. I should still check the method's signature in the lookup class to confirm the return type is the String the spinner code expects.

Some things change along with this file. The generated inject adapter needs its Binding field types moved to the same qualified names, so they agree with the keys it already requests. The lookup provider bindings, the environment module, the subscription test hooks and the listener service need the same treatment. The listener service also injects a bus under an unclear type name, b_2, and calls c(...) on it; that should become a Bus with post(...). Any other file still importing the short packages probably needs the same sweep.

For testing, the first check is that the module compiles and the Dagger linker resolves every binding the activity requests. At runtime, Otto finds handlers by their parameter class, matching the posted event's class or one of its supertypes. A subscriber typed against the wrong event class would register without error and simply never fire. So a test should post a com.fendaria.follow.v2.events.SavePublisherEvent, and also an AcknowledgeAllEvent, on the injected bus, and assert that the activity's handler runs and replaces alertSettings. The spinner path should produce the same formatted string as before for a known egv.